The loading spinner in the newsfeed keeps rotating forever once it starts, even after the view has been removed from the window. That wastes frame callbacks and CPU on an invisible view, and the running animator probably keeps the view alive after it is gone. The spinner should rotate only while it is attached, stop when detached, and resume if it is attached again.

Today startAnimation builds an ObjectAnimator on View.ROTATION from 0 to 360 with a 2000 ms duration and ValueAnimator.INFINITE repeat. It posts the start to the UI thread through NewsfeedUtils.getActivity().runOnUiThread. The animator lives only in a final local, so nothing can reach it afterwards. With an infinite repeat it never ends by itself and runs on after the view leaves the hierarchy. The fix is to keep the animator in a field and tie its lifetime to the view's window attachment. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it exists and isStarted() is false. I prefer cancel over pause because a cancelled animator can simply be started again from 0 on reattach, and a small jump in rotation does not matter for a spinner.

Edge cases: both hooks must tolerate a null field, since startAnimation may not have run yet. The posted start may run after a first attach has already started the animator. Calling start on a running ObjectAnimator restarts it, which is harmless. The comments should say "while attached" instead of "forever". A test should check that after detach the animator is no longer running, that reattaching starts it again, and that detach without a prior startAnimation does not throw.